The GoogleServices interface in GameApp has method names that do not match what their implementations do. isSignedIn reports whether the network is up. signIn opens the leaderboard. showLeaderboards starts sign-in. getPlayerId returns the sign-in error. getToken returns the player id. getScore returns the availability level that picks the wifi icon. The names should say what each call really does, so callers and tests stop misleading readers.

In the bridge, six GoogleServices methods have the wrong name for the service call each makes. getScore returns service.getAvailability(), and TableScreen uses that value to choose a wifi region. signIn calls service.showLeaderboards(). showLeaderboards calls handleSignInResult(null). getPlayerId returns getPlayServicesError(). getToken returns service.getPlayerId(). isSignedIn gates the "no_internet_connection" message and the analytics in trackAnalytics. The mapping is sound, and I am only renaming, not changing behaviour. The new names are isNetworkAvailable, showLeaderboard, startSignIn, getSignInError, getPlayerId and getWifiSignalLevel. Renaming the bridge bodies to match the old names would break callers that depend on the current results, so I rename the interface methods instead. One point needs care: getPlayerId already exists with a different meaning. After the rename it means what getToken meant, so every old getPlayerId caller must move to getSignInError before the name is reused. I also rename sendGmsMessage's second parameter from json to toId and update the trackAnalytics doc comment.

Every implementer and caller has to follow: RtmServiceBridge, TableScreen's sign-in, leaderboard, registerPlayer, wifi and seat code, and both test classes. The PlayGamesGameTest proxy matches on method names as strings, so "getToken" must become "getPlayerId" there or the guest routing breaks without any compile error. Tests should still show that sign-in sets the player id and sign-out clears it.